The click handler that switches on its kind value is hard to read because its local variables have names that say nothing true about their contents. In several branches a variable called `_layoutBuilder` holds a dialog or a text view. Variables called `_owner` hold a callback, a host or a fragment. In the first two branches a local named `owner` hides the field of the same name. I want every local in each branch to be named for what it actually holds, so the branches can be read and reviewed safely. No behaviour may change.

The `onClick` method switches on `this.kind` and casts `this.owner` and `this.payload` to different types in each branch. Kind 0 reads a `HeatingTimeAdapter` and a view holder. It records `selectedPosition`. If the slot's `startTime` is not 255 it builds a confirmation dialog. Otherwise it removes the entry straight away. Kind 1 removes the entry at `selectedPosition` and dismisses an `AlertDialog`. Kind 2 calls an optional `ConfirmCallback` and dismisses. Kind 3 starts the software update activity through an `ActivityHost` and dismisses. Kind 4 dismisses and then notifies an `ErrorListener`. The default branch copies a text view's text to the clipboard and shows a toast.

The problem is naming, not logic. The name `_layoutBuilder` is used for a real dialog builder in kind 0. In kinds 1 through 4 the same name holds the dialog to be dismissed, and in the default branch it holds an `AppCompatTextView`. The name `_owner` is used in turn for a callback, an activity host, an error listener and a fragment. In kinds 0 and 1 the local `owner` hides the field `this.owner`, so a reader has to check which one each line uses. This slows down any review, and it is exactly the kind of thing that breeds mistakes. Kind 4 is a good example, because there the dialog sits in `owner` and the listener in `payload`.

My plan is to rename only the locals and to name each one for its type and role. Kind 0 and kind 1 get `adapter`. Kind 0's builder becomes `builder` and its inflated view becomes `layout`. Every dismissed dialog becomes `dialog`, and the others become `callback`, `host`, `listener`, `fragment` and `textView`. I am not restructuring the switch or splitting it into separate listener classes, even though the branches are barely related. That would change how call sites construct these listeners, such as `new app.room.ui.ActionClickListener(1, adapter, alert)`, and it would widen a change that I want to stay mechanical. For the same reason I leave `holderLayoutBuilder`, the `STATE_INITIAL` local and the existing comments as they are, apart from what the renaming touches.

The edge cases are the places where a rename could quietly change which variable a line refers to. Once the shadowing local `owner` is gone, every use in kinds 0 and 1 has to point at the new `adapter`. No line may fall back to the `Object`-typed field, because that would stop compiling or change meaning. The new names must not collide with anything else in scope. `context` in kind 3 is only declared inside its `if` block, and each case body is wrapped in its own braces, so reusing `dialog` across cases is fine. The casts must stay exactly as they are, including the cast to `DeviceConnectionFragment` assigned to a `Fragment`, and the cast of the host to `RoomOverviewActivity`. The order of calls must also stay the same, for example dismissing before notifying in kind 4.

Nothing outside this class should need to change, because only method-local names move. The constructor signature and the meaning of each kind stay the same. I will still search the project for anything that builds these listeners by reflection or relies on debug names, though I expect nothing.

A test should pin down that behaviour is unchanged. For kind 0, `selectedPosition` is set from the holder before any dialog is shown, and a slot with `startTime` 255 is removed without a dialog. Kind 1 calls `removeEntry` with the stored position and dismisses the dialog. Kind 2 dismisses even when the callback is null. Kind 4 dismisses before `onDialogClosed`. The default branch puts the text view's text on the clipboard under the label "Kopierter Text:".